On the order comment screen, a tap on submit disables the button. If the request then fails with a network or server error, the button stays disabled and the user cannot retry without leaving the screen. Also, when no order is found in the session for the given id, the submit button stays active even though there is no shop to comment on. Both cases should behave sensibly.

In UserOrderCommentActivity the submit click handler checks submitBtn.isEnabled(), calls enableSubmitBtn(false), then submitComment(). The success listener re-enables the button only when the response is not a success. The error side is the shared AppController.dErrorListener, which knows nothing about this button. So any Volley failure leaves the button stuck off. I could re-enable it before sending, but that would undo the double-tap protection the disable is there for. I'd rather wrap the error path in an anonymous Response.ErrorListener that calls enableSubmitBtn(true) and then hands the VolleyError on to AppController.dErrorListener.onErrorResponse, so the shared toast or logging still runs. ChangePasswordActivity gets the same treatment with its own onFail listener calling doEndView(false). Other screens that rely on dErrorListener after disabling a button probably need a look too.

The second case is the init path. When appSession.getAttach("order_"+orderId) returns null, showView is skipped and the list is empty, but submit is still live. I'll add an else branch that calls enableSubmitBtn(false). Both comments need updating to match. A test should check three things. After a failed request the button is enabled again and the default error handling still runs. A successful response leaves the button as it does now. A missing session order leaves submit disabled from the start.